The car screens do not agree on what the `CarScreen` lifecycle methods are called. One screen uses show/resume/pause/destroy, others use onStart/onResume/onDestroy, attach/detach/release, or start/stop. The same split shows up in how screens reach into `ScreenStateManager` and the view-stack drainer. These call sites cannot all match one interface or one class, and a reader cannot tell which hook runs when. I want every screen, including the personal places page, to use the one agreed lifecycle vocabulary and the one agreed set of mode-manager and view-stack member names. Behaviour must not change.

`PersonalPlacesPage` implements `CarScreen` through `show()`, `resume()`, `pause()` and `destroy()`. `show()` builds the list layout, sets `screenHolder` and computes `pageSize`. `resume()` takes the content area and input focus, then tries to switch the `ScreenStateManager` into DEMAND_SPACE. `pause()` releases both and calls `resetScreenMode`. `destroy()` posts the subscriber and unbinds the holder. The ordering rules that matter are recorded in comments that name these methods: `getPageSize()` and `setTransitionListener` both rely on `show()` having run first.

The need comes from inconsistency, not from a behavioural bug. Other screens override the same interface under different names. `DestinationsScreen` uses attach/detach/release. `AlphaJumpController2` uses onStart/onResume/onDestroy. `FreeNavPromptPresenter` uses start/stop. The mode check is just as scattered. This page reads `allowedModes`, `currentMode` and `applyMode()`, while the others read `allowedTransitions`, `mode` or `notifyModeChanged()`. All of them point at the same `ScreenStateManager`, so they cannot all be right. The agreed names are `onPush`, `createScreen`, `onPause`, `onRemoved` and `getState` for the lifecycle. For the manager they are `transitions`, `screenMode` and `notifyListeners`. The drainer's stack is `stack`, which replaces `viewStack` in the five click handlers that push a place screen.

I could keep the old names as default methods on the interface that forward to the new ones, or leave an alias field. The code does not need that. Every implementation is being moved at once, and forwarding shims would keep the very confusion this work is meant to remove. A straight rename is cleaner. The mapping for this class is show→onPush, resume→createScreen, pause→onPause and destroy→onRemoved. The bodies stay exactly as they are, including the conditional mode switch in `createScreen()` and the `resetScreenMode(DEMAND_SPACE)` call in `onPause()`.

The easy thing to miss is the comments. Six Javadoc and inline comments in this file refer to `show()` and `resume()` by name. These are the comments that explain why `pageSize` is 0 before the push hook, and why changing `lockoutEnabled` only takes effect after that hook runs again. They must be updated with the code, or they will point at methods that no longer exist. The same holds for the matching notes in the other screens. Any remaining callers of the old lifecycle names, and of the old manager fields, probably live in the stack driver and `ScreenStateManager` itself. They still need a look so nothing calls the old names.

There are no new edge cases, but the existing ones must survive the rename. `onRemoved()` dereferences `screenHolder`, so it is only valid after `onPush()`. `getPageSize()` in lockout mode returns whatever `pageSize` was set to in `onPush()`, which is `threshold.zoom - 8`. The DEMAND_SPACE switch happens only when the transition table for the current mode allows it.

A test should drive the page through onPush, createScreen, onPause and onRemoved in order. It should check the following: the content area and input focus are acquired and then released; the mode becomes DEMAND_SPACE only when `transitions` permits it; `getPageSize()` in lockout mode equals zoom minus 8 once onPush has run; and selecting a place pushes a screen onto the drainer's `stack`. The build compiling against the renamed interface is itself the main guard.